The launcher grid needs a pinned-down behaviour for recorded (disabled) apps whose package is gone or broken. An app uninstalled since it was disabled should disappear from the grid and stop being tracked. An app whose APK file is missing should still appear, labelled by its package name rather than breaking the grid. This must be covered by a test.

The launcher builds its grid from the packages DisableManager has recorded as disabled, and it probably looks up each one's label through the package manager. Two cases can go wrong. A package may no longer exist at all, so the lookup fails. Or a package may still be known while its APK at sourceDir has been deleted, so its label cannot be loaded. I still need to check that the grid-building code handles both. The fully removed package should be dropped from the grid and forgotten. DisableManager.removePackage already behaves that way: once a package is removed, getStatus reports it as enabled again. The package without its APK should stay in the grid, falling back to its package name as the label.

I'll pin this down in LauncherActivityTest. I install Mail and Maps and disable both. Then I remove Maps from the shadow package manager and delete Mail's APK file, which needs java.io.File. Opening the launcher should then show exactly one label, "com.example.mail". The test should also assert that getStatus for "com.example.maps" is true, which proves the gone app was dropped from the records, not just hidden from the grid.